Every suspend block starts by calling `s82.A(result)`. The name says nothing about what the call does, which is rethrow a failure that was passed in as a FailureWrapper. Readers have to look it up each time. The call should have a name that states its purpose, used the same way across the codebase, with behaviour unchanged.

In UriContentLoader both branches of the mode switch call `s82.A(result)` before doing any work. According to the comment on SuspendBlock, a failed Result reaches invokeSuspendRaw wrapped in a FailureWrapper, and `s82.A` rethrows it. That makes the call a guard that propagates the failure. Nothing in its name shows this, so a reader of the copy-to-input.pdf branch or the content-resolver branch cannot tell why it is there.

I'll give the helper a descriptive name, `ResultChecks.throwOnFailure`, and update every caller in one pass instead of adding comments at each site. The callers include the other SuspendBlock subclasses, the Kotlin lambdas, and the comments in SuspendBlock and RestrictedSuspendBlock. This is a rename only. The guard has to stay first in each branch, and it should keep throwing for a FailureWrapper while passing ordinary values through untouched. A small test of the helper should pin down both of those cases.